The edit panel crashes when it is shown or hidden in a context where the activity has no main action bar. Opening or closing the panel should still work in that situation, and the property button should only be highlighted or unhighlighted when that bar exists.

Right now the method that shows the panel, after adding the tabs and making mPanelView visible, calls mActivity.getMainActionBar().PropertyBtnSelected() unconditionally. hidePanel likewise calls PropertyBtnUnSelected() whenever the panel was visible. getMainActionBar() can probably return null, for example in a layout or mode without that bar, and then both paths throw a NullPointerException. In the show path that also means selectTab(mTabIndex) never runs.

The smallest fix is a null check on getMainActionBar() before each call. The panel's own visibility and tab selection should not depend on the action bar. Making the bar always exist would be a larger change in other code, and I would still need to check where it is created. Calling the getter twice is fine since it is just a lookup. A test should open and then hide the panel with a null main action bar and confirm there is no crash, that the tab is selected and that the visibility changes. It should also confirm the button state still toggles when the bar is present.